Tapping sign-in in the sign-in dialog still sends its request through the old generic remote service layer. Sign-in should instead go through the user service's check-in request, sent with the shared form body, and come back as typed sign-in reward data. The dialog must keep behaving as it does now: it shows a loading dialog, updates the view model with the reward, and closes on either a reward or an error.

Today `SignInClickListener` shows `owner.dialogInstance`, calls `RemoteDataSource.getService().signIn(ServiceLocator.api())`, wraps the call with `RequestFactory.create`, and collects it in `vm2.viewModelScope` using `CoroutineStart.DEFAULT`. I am moving this to the user API check-in endpoint, built through `GsonFactory` with `ServiceLocator.getFormBody()`, so the result arrives as `SignRewardData`. I wrap it in a flow resource model whose live value starts at null, which keeps the existing `dataEvent` and `observeError` hookup instead of adding a new callback path. The collection start value becomes `DB.DEFAULT`. That name is unclear, so I still need to confirm it starts collection the same way the old constant did.

The observer order has to stay the same. `SignInRewardCallback` is registered with no lifecycle owner before collection starts, and `RewardHandler` and `ResultDismissHandler` are bound to the fragment afterwards. The null seed is an edge case: I need to check that neither reward callback treats the initial null as a real reward, or the dialog could close early. The view model is also being reworked (`canSignIn`, `countdownSeconds`, `signInJob`, `signText`), so `RecordListCallback` and other callers need updating to match. A test should check three things: one tap sends exactly one check-in request with the form body, a reward reaches the view model and closes the dialog, and an error also closes it.